Saving a wrong question reports its outcome through standalone handlers, not through the result and done actions the save flow already has. Those actions take a different outer type, so the two paths don't fit together. The save outcome should go through those actions, with progress dismissed on failure and the result applied on success.

Right now SaveErrorQuestionCoroutine uploads the images and, on the main dispatcher, calls saveErrorQuestionSucceeded on success or saveErrorQuestionFailed in the catch block. SaveErrorQuestionResultAction and SaveErrorQuestionDoneAction already exist as (CoroutineScope) -> Unit callables. They hold the success and finish behaviour, such as skipping work once the fragment is detached and always dismissing progress. But they take SaveErrorQuestionAction as their outer type, so the coroutine can't hand itself to them.

I'll retarget both actions to take SaveErrorQuestionCoroutine. Because that class is internal, the actions have to become internal too. The result parameter also becomes Result<*>. Inside each withContext(Dispatchers.Main) block I build the action and invoke it with the current scope. The actions need to reach the fragment, so `fragment` loses its private modifier. The toast on failure stays where it is. Tests should check that success applies the result only while the fragment is attached, and that failure dismisses progress even when it is detached.